In SplitIntoFiles, the variable holding the parsed -d/--data command-line option is called trainOption, even though the option has nothing to do with training data. The misleading name makes the argument handling harder to read. It should be renamed to match the option it represents, with no change in behaviour.

In main, SplitIntoFiles registers three string options: 'd'/"data", 'o'/"output" and 's'/"split". The last two are held in outputOption and splitOption, but the data option is held in trainOption. Its value is read into datafile, so a reader has to look back at the addStringOption call to see that "train" means the data file. The name is probably left over from a training-oriented tool. Related classes are being cleaned up the same way, for example textInOption becoming iobOption in IOB2PRT, so I'm following the convention of naming each Option variable after its long option name.

I'm renaming it to dataOption at its declaration and at the single getOptionValue call. The variable is local to main, so nothing outside the method is affected. The flag letters, long names and datafile stay the same, so command-line usage does not change. No new test is needed. It is enough that the class compiles and that -d still fills datafile.